The serializer sample provider builds fixed Capucine and Diamond certificate UI models with named arguments. Those names no longer match the fields the models now expose, so the provider no longer matches the models, and the serialization samples can't be produced. I want the provider to build the same sample certificates as before, with the same values, against the models' current field names. The explanatory comment for the Capucine case should describe the blank cases in the models' current terms. Every certificate kind the serializer tests rely on must still have a sample.

`SerializerProvider` is a `Function0<Any?>` that switches on `kind` and returns a sample object. For kind 5 it builds a `CertificateCapucineUiModel` with named arguments: `skuId`, `name`, `imageUrl`, `serialNumber`, `creationDate`, `links` and `description`. For kind 7 it builds a `CertificateDiamondUiModel` with `id`, `name`, `imageUrl`, `engraving` and `stones`. The model classes now use different property names, so these named calls no longer line up with the constructors.

The fix is to rename the arguments to the models' current names and leave every value untouched. For Capucine the mapping is `sku`, `productName`, `productImageUrl`, `ttNumber`, `acquiredDateWithLongFormatStyle`, `slideshowImages` and `videoUrl`. `status`, `artist` and `material` keep their names. For Diamond it is `identifier`, `productName`, `productImageUrl`, `engravingIdentifier` and `stoneList`. `status`, `carat`, `color` and `clarity` are unchanged. The Diamond sample still carries two `CertificateDiamondStoneUiModel` entries, so the stone-list coverage stays.

I keep named arguments for these two cases rather than switching them to the positional style that kinds 6 and 8 use. Named arguments bind by name, so a later reordering of constructor parameters cannot quietly put a value in the wrong field. The catch is that I have to pair each old meaning with the right new name. The empty `links` list maps to `slideshowImages` and the empty `description` maps to `videoUrl`. I update the Capucine comment to say the blank cases are empty image and video URLs and an empty slideshow. Otherwise the comment would still describe fields that no longer exist.

The positional calls for `CertificateVisionnaireUiModel` (kind 6) and `CertificateRubyUiModel` (kind 8) probably need a check against their current constructors. If those parameters were reordered, those samples would still build but could hold values in the wrong fields. A test should pin down that each kind returns a model whose fields hold exactly the sample values. For kind 5 that means an empty `productImageUrl`, an empty `videoUrl` and an empty `slideshowImages`. For kind 7 it means two stones. That test should round-trip each sample through the serializer.